The OAuth server configuration record builds the Kafka SASL/OAUTHBEARER property map by hand-typing each property name as a string literal, such as "sasl.oauthbearer.jwks.endpoint.url". A typo or a rename upstream would go unnoticed until runtime, when Kafka silently ignores the misspelled key and JWT validation runs with defaults. The keys should come from Kafka's own client configuration definitions, so the compiler catches mistakes and the names stay in step with the Kafka version we depend on. The map's contents, defaults and null handling must not change.

Today the method that turns this record into a configuration map fills a HashMap with literal keys. The JWKS endpoint URL, its refresh interval, its retry backoff and its maximum retry backoff go in first. Then come the scope and sub claim names and the validator class. The audience key is always put first as an empty list and replaced by the trimmed, non-empty pieces of a comma-split expectedAudience when that field is set. The issuer key is added only when expectedIssuer is non-null. The numeric values and claim names can be null, and they are stored as null. None of this logic is wrong. The weakness is that every key is a string nobody checks, and Kafka ignores keys it doesn't recognise.

Kafka already publishes these names as constants on org.apache.kafka.common.config.SaslConfigs. I plan to import that class and replace each literal with the matching constant: SASL_OAUTHBEARER_JWKS_ENDPOINT_URL, the refresh and the two retry backoff constants, SCOPE_CLAIM_NAME, SUB_CLAIM_NAME, JWT_VALIDATOR_CLASS, EXPECTED_AUDIENCE and EXPECTED_ISSUER. I could keep local constants in this record instead, but they would only move the same unchecked strings somewhere else. Using Kafka's definitions ties the keys to the client library on the classpath. One thing I need to check is that the Kafka version we compile against actually defines SASL_OAUTHBEARER_JWT_VALIDATOR_CLASS, since it is newer than the others. If it doesn't, the build fails at once, which is the point.

The validator class value stays a string literal. It names a class inside Kafka, and referencing it as a class literal would add a compile dependency I don't want here. Everything else stays as it is: the null-as-is behaviour, the audience overwrite and the conditional issuer key. For that reason the constant passed for the audience must be the same one in both the initial put and the overwrite. If they differed, the map would end up with two entries.

No other code change is needed. A test should build the map from a fully populated instance and assert the exact key set and values, using the expected literal key strings, so it also confirms the constants resolve to the names we used before. It should cover an expectedAudience like " a, ,b " giving [a, b] and "," giving an empty list. It should check that the issuer key is absent when expectedIssuer is null, and that null numeric fields still appear as keys with null values.